The friend database factory is written with short, unclear names for the Room builder, the Koin scope and the migration. Nobody can tell what it does without tracing each call. It should read in plain Room and Koin terms, like the other factories, and behave exactly as it does now.

Today the factory is a lambda over (hj.a_2, ej.a_2). It fetches a Context with scope.e(Context::class, null, null) and passes it to v_2.a together with FriendDatabase and "bwm.db". It then chains .e(), .b(a_2.a()) and .d(). Read against the sibling factories being reworked the same way, v_2.a is Room.databaseBuilder, .e() is fallbackToDestructiveMigration and .d() is build. The lambda's parameter types are Koin's Scope and ParametersHolder, and scope.e is scope.get. The pieces I can't settle from the other files are .b(...) and a_2.a(). I plan to write it as FriendDatabase.migration17To18(), but I still need to check that this really is the migration object and that it can be reached under that name.

I'm keeping the exact call order and arguments rather than tidying anything up. That means the same "bwm.db" file name, the same destructive fallback, the same single migration, and the second argument still ignored. Otherwise existing users could lose friend data on upgrade. Room's migration handling makes ordering matter little, but staying literal avoids any doubt. The other database factories in this package are moving to Room names in the same pass, so this one should match them. A test should open the database through this definition and check that it lands in bwm.db. It should also check that a database at the older schema is migrated, not wiped.